The Mine tab, and several other screens, post their click and city events through an unclear helper, `c_2.c().f(...)`. Each screen also imports JSON helpers from a different `JsonUtils` package. The result is hard to read, and it is unclear whether every sender reaches the same bus that the receivers, such as MainActivity, listen on. Wanted: every screen that posts EB_ClickEvent, EB_AddCity or EB_HomeTicket uses the standard GreenRobot EventBus default instance. JSON helpers should come from one shared utility. The goal is to make the event flow traceable and consistent across the app.

Right now MineFragment posts `new EB_ClickEvent(true)` through `c_2.c().f(...)` in three places: middleLayout, rightLayout and leftLayout. The first two then open WebViewActivity with 1 or 0. The third shows the cancel-account ConfirmDialog. The same opaque call appears in AboutUsActivity, SuggestionActivity, SearchCityActivity, both location listeners and BillLoginCallback. The events are plain beans in com.solvetix.qing.bean and are described as EventBus events. So the natural sender is `EventBus.getDefault().post(...)`. The subscribers most likely register on that default instance too, but I still need to check how MainActivity and the other receivers register.

I'll swap the import to org.greenrobot.eventbus.EventBus and change each post call. I won't add a wrapper of my own, because another indirection layer is what made this confusing in the first place. Event payloads and the order of calls stay exactly as they are: the post still comes before WebViewActivity.launch, finish() or the dialog. That matters if a subscriber reacts synchronously. MineFragment also moves JsonUtils to common.util. The same move happens across the callbacks, widgets and AppPrefs, so every JSON call site needs checking against that class's method signatures. The location listeners switch from `saveCity` to `saveMyCity`, so AppPrefs has to expose that name.

To test, tap each Mine layout and confirm that a subscriber registered on EventBus.getDefault() receives exactly one EB_ClickEvent with clickEvent true before navigation. Also check that adding a city still delivers EB_AddCity with the saved MyCityInfo.